This audio screen never connects to the shared audio cache service when it starts, so its own cache file is never merged into the shared cache and no background cache work runs. It should connect while visible, merge its cache file, start that work, and release the connection when it stops. The sibling audio screens need the same behaviour so they all keep the shared cache current.

The screen already has a cache connection, `cacheServiceConnection`. Its `onServiceConnected` calls `selectCache("audio_cache.dat")` and then `mergeCachedFile("Audio627342_cache.dat")`, and its `onServiceDisconnected` clears `cacheBound` and `cacheRequest`. However, the start path only binds the player service through `serviceConnection`, and as far as I can tell nothing binds the cache connection. So the merge probably never runs. In the start path I will add a check: when `cacheBound` is false, build an `AudioCacheService` intent with the `AudioCache.action.START` action, call `startService` on it, and then bind it. Calling `startService` keeps the cache service alive after this screen unbinds, so the shared cache can outlive this screen while other screens use it. Binding gives me the binder.

I will start `PlaybackCacheTask` inside `onServiceConnected`, right after the merge, and pass it this activity. That way the task only runs once the service is reachable and the merge has been done. In the stop path I will unbind only when `cacheBound` is true and then clear the flag. The comment in `onServiceDisconnected` also needs rewording: an explicit unbind does not trigger that callback, so it fires only when the service is lost. The other audio screens get the same three pieces, using their own connection and task names.

A test should check these things:
- On start the service is started and bound.
- On connect, `selectCache` runs before `mergeCachedFile`, and the task is then started.
- On stop the screen unbinds and `cacheBound` ends up false.
- Stopping while not bound does not call `unbindService`.